Several instrumentation tests have to tap the home's card on the home picker, and they do it in different ways. The picker re-reads found homes every 5 s, rebuilds its cards each time, and hides them while none is found. The owner sign-in helper in Settings copes with this. CloudSignInTest, HomePickerTest and PushNotificationTest do not: they tap the first card they see, or one that stood still for a single poll. On a loaded machine the card can be rebuilt under the tap, and the test fails at random. All of these tests should tap the card the same robust way.

Right now the sign-in-as-owner flow in Settings taps the card with a loop. It waits until the same card view stays shown for 5 consecutive checks, then taps it. If the tap throws an AssertionError because the list was rebuilt, it tries again until a 30-second deadline runs out. After that the same function opens the user list, picks Robin Owner and submits the password. Meanwhile CloudSignInTest and PushNotificationTest wait up to 15 s for any view with the pro `R.id.button` id and tap it once. HomePickerTest waits until the same view is found on two polls in a row and then taps it once. None of those three retries when the tap lands on a rebuilt card, so they are the flaky ones.

I'll pull the card-tapping loop out into a public function on Settings that takes the picker Activity. The three tests can call it, and the owner flow calls it first. I'll also change the give-up rule from a wall-clock deadline to a count of 10 failed taps. On a loaded machine the waits inside each attempt can themselves use up the time, and a deadline would then leave too few real attempts. A try count keeps the attempts without depending on timing.

A rebuild-under-tap is still rethrown as the original AssertionError on the tenth failure. The 15-second waitFor inside each attempt is unchanged, so if no card appears it still fails there. HomePickerTest still needs a card shown before it captures the "home-picker" screenshot, so it keeps a plain wait for a card and then calls the new function. The other two just import Settings and replace their inline tap. The existing flows through the picker exercise this. They should pass steadily, and each should still open the next activity after the tap.